The event tests don't exercise the events the way a real add-on would. Today a test registers a catch-all listener under AnimatedMenu's own name, from the test's side of the class boundary, and has to reach menu details by reflection. That never shows that a separate plug-in, which declares a dependency on AnimatedMenu and is compiled against its event classes, can receive MenuLoadEvent, MenuClickEvent and MenuUnloadEvent, read the menu they carry, and cancel them. The tests should install such a dependent plug-in the way a server owner would, and check what it observes and cancels.

Right now Harness.Events is a Listener with one @EventHandler taking the base Event. It records everything into a list and cancels an event when its simple class name matches `cancel` and, if `menu` is set, the event's menu name matches. It registers itself through Bukkit.getPluginManager() under the "AnimatedMenu" plugin. The plug-in's classes come from the jar's own loader, not the test's, so the harness cannot name MenuLoadEvent or Menu. It has to use `call`, a reflective getMethod/invoke, to get at getMenu, getName, isChestCommand and getReason. As a result the tests prove the events fire, but not that the API is usable from outside. A dependent plug-in never registers under AnimatedMenu's name and does not use reflection.

I'd rather make the listener an actual plug-in. Harness gets a helper that writes plugins/Listener.jar, with a plugin.yml (`depend: [AnimatedMenu]`) and the compiled listener class copied in from the test classpath. It also writes plugins/Listener/config.yml with the cancel entries, each given as "EVENT menu". The listener class is compiled against the real event types and gets its own loader from the server, so it can call getMenu() directly. It reports what it sees through its logger, which ends up in the server output the harness already captures. The assertions then read that output, for example "[Listener] MenuLoadEvent shop (imported)" and the unload reason text, instead of going through a list of reflected objects.

The catch is that the cancel set is fixed before the server starts. listenersCancelAMenusLoadAndAClicksCommands currently switches `cancel` from load to click in the middle of the test. It now has to list "MenuLoadEvent other" and "MenuClickEvent main" up front, which is fine because the two never overlap. The helper has to run before new Harness / start, or the jar isn't in plugins/ at startup. Only that one class file goes into the jar, so the listener must stay free of inner or anonymous classes and of any other test types. Counting events by splitting the output on "MenuLoadEvent" or "MenuClickEvent" assumes nothing else prints those names, and I should probably confirm that.

`call` and Events go away, along with the ArrayList, List and Bukkit event imports. ImportTest loses its `call` and Arrays imports, and ImportTest and CoreTest switch to the output checks. The tests should pin down a few things. Exactly two loads happen when one file is unreadable, with the imported menu flagged. Exactly one click event fires per click. A cancelled load leaves the menu missing. A cancelled click skips the commands. An unloaded broken menu's reason reaches the listener with its colour codes.